The login step classes, written in Java, need to reach the router view model's API client and its client id. Today both are private constructor properties with unclear names (`loginProperties2`, `tag`), so the steps cannot get at them. They should be readable the same way as the other shared fields, such as `scopes` or `uidRepository`.

`AuthRouterViewModel` already exposes `accountRepository`, `uidRepository`, `scopes` and `uid` as `@JvmField internal` properties, so Java step classes can read them as plain fields. The PassportApi2 instance and the client id string are the exception. They are `private val loginProperties2` and `private val tag`. The only use of `tag` in this file is passing it to `reportLoginSdkAccept`, `reportLoginSdkDecline` and `reportLoginSdkFailed`. The token and authorize steps need the client to make requests and the client id to identify the app. I will rename them to `client` and `clientId` and give them the same `@JvmField internal` treatment. I prefer this to plain properties with Kotlin getters because it keeps Java access uniform with the neighbouring fields (`viewModel.scopes`, `viewModel.uidRepository`) instead of mixing `getClient()` calls with field reads.

The three report calls then use `clientId`, and their behaviour does not change. Anything that builds the view model with named arguments `loginProperties2 =` or `tag =` probably needs updating. Positional callers are unaffected because the parameter order stays the same. A test should construct the view model with a known client id and check that accept, decline and failure each report that same value. It should also check that the steps' requests go through the client passed to the constructor.